In MainScreenTest, the permission-denied start test is harder to read than it should be. The comment on clearing requestedPermissions doesn't say why that makes the permissions ungranted. The check on the requested permissions wraps both arrays in lists just to compare them. I want the test to state its intent plainly and to report array mismatches clearly.

In startHidesStripAndAsksForPermissionsWhileOneIsDenied, the test empties requestedPermissions on the mutable PackageInfo so that the app's permissions come out denied. The comment says only that Robolectric grants what the app requests. A reader still has to work out that an empty array therefore means nothing is granted. I'll reword it to say directly that the permissions are not granted, because Robolectric grants all that the app requests.

The request check currently converts PERMISSIONS and request.requestedPermissions with java.util.Arrays.asList and compares the lists with assertEquals. That works, but it is roundabout, and it uses a fully qualified name. assertArrayEquals compares the arrays element by element and reports the first differing index. I'll switch to it. The test's meaning stays the same: same order, same contents, same length. I still need to check whether assertArrayEquals is already statically imported from org.junit.Assert alongside assertEquals and assertSame, and add the import if not. No production code changes.